The audiobook player screen no longer compiles after the audio playback service and a time-formatting helper changed their signatures. Time values are now handled as Long, not Int. The time formatter takes a Long, seeking takes a Long position, and the forward call's duration argument was renamed. The screen should build again and behave exactly as before. The seek bar label should update while dragging, releasing the bar should seek, the forward button should pass the current chapter's duration, and the saved position should show on load.

The fragment currently passes Int values straight into StringUtils.getTimeString. It does this from the seek bar's onProgressChanged, and again for the restored book position when the view loads. It also calls mAudioService.seekTo with the seek bar's Int progress. The forward button uses a named argument `duration`, which the service's forward function no longer exposes. Its parameter is now spelled `posibleDuration`. That spelling is unclear, but it is the name the call site has to use.

The cleanest fix is local conversion at each call site. I widen progress and currentTime with toLong() where they reach the formatter and seekTo. The seek bar itself still works in Int: seekBar.progress and seekBar.max stay Int-based. So the Int currentTime parsed from currentBook.position stays as it is, and only the formatter call widens it. Widening Int to Long is lossless, so nothing about displayed times or seek targets changes. For forward, I only rename the named argument. The value is still the duration of the chapter at `chapter + mRealIndex`, or index 0 when there is no current chapter. The getTimeString(mAudioService.currentTime()) call needs no edit, probably because currentTime already returns a Long.

Other files moved with the same API shift. The Book model now uses different accessors for id, link and DRM, and AudioChaptersFragment now calls removeFragment as an extension and uses getEvents(). Those files get their own adjustments. A test here should check that dragging updates currentTimeLbl and that releasing seeks to the bar's position. It should also check that forward receives the current chapter's duration, and that a missing, "null" or "(null)" position still shows as 0.